On the workout feedback screen the close button can show up when it shouldn't. Once loading finishes, the button appears even in flows where the screen's controller says it should stay hidden. Also, the challenge-completed branch can run more than once, because every time the view returns to STARTED the flow emits again. A missing reminder time can also break the reminder label text. The screen should respect the controller's close-button rule, handle challenge completion once, and cope with a reminder that has no time set.

Right now the loading collector sets imgBtnClose.isVisible to !loading. The setup code does set the button's visibility from controller.isCloseButtonVisible(), but the comment there already says that any later loading emission overwrites it. So when loading ends, the close button is forced visible no matter what the controller allows. The fix I want is to combine the two conditions, !loading && controller.isCloseButtonVisible(). I'd rather do that than drop the setup assignment or move the rule elsewhere, because the setup value still matters before the first loading emission. I'll also reword that comment so it no longer describes the overwrite.

The isChallengeCompleted flow goes through flowWithLifecycle at STARTED, and the comment says every value emitted while started runs one of two branches. That branch should probably run once per view, not again after each stop and start. Adding take(1) after flowWithLifecycle keeps the lifecycle gating and ends collection after the first value. The ensureActive check inside collect stays. I should still check whether that flow can emit a placeholder before its real value, because take(1) would lock in whatever comes first.

For the reminder button, reminderConfig.time?.toFormattedString(context) can be null when no time is set. Adding orEmpty() hands SpannableString an empty string, so the span covers zero characters. Tests should check three things: the close button stays hidden after loading when the controller returns false, the completion branch runs only once across a stop and restart, and a null reminder time still renders the title text.